The abstract base class that draws device markers on the Baidu map and routes marker and polyline taps is named OverlayManager1. The name says nothing about its role, and the trailing digit reads like a leftover copy. Please give it a name that describes what it manages, and keep every behaviour the same, so that readers of AllDevicesMarkerFragment and the overlay utilities can see its purpose.

OverlayManager1 is an abstract class in the overlayutil package. It implements BaiduMap.OnMarkerClickListener and OnPolylineClickListener, and its constructor registers itself as the map's marker click listener. AllDevicesMarkerFragment keeps a field of this type and builds an anonymous subclass in initOverlay. That subclass's getOverlayOptions returns the fragment's overlayOptions list, which holds the device markers. The opaque name is the whole problem. Nothing is functionally wrong. I am renaming the class to DeviceMarkerOverlayManager, because that is how this fragment uses it. I am not folding it into some generic overlay manager, since its behaviour has to stay exactly as it is.

In the class, the declaration and constructor change to the new name and the file moves to match. The bodies stay identical, so the listener registration and the null check on mOverlayOptionList keep working as before. In the fragment, only the import, the field type and the anonymous subclass creation change. I still need to search the project for any other user of OverlayManager1 and update it. There is no new behaviour to test, so the check is that the project compiles and that tapping a device marker still reaches the fragment's handler.